The Cisco switch plugin mishandles a few failure paths. A thermal request on a non-Nexus switch such as a Catalyst is never answered, when it should be rejected as unsupported. An SNMP error reply whose error index is zero, such as tooBig, is treated as a success. A Nexus power walk that cannot send its next request reports a partial sum instead of failing. Callers should get a clear error in each case.

Today getNodeThermalMeasurement sets the GETTHERMAL action and starts a walk only when isNexus is true. Otherwise nothing is called back, so the caller waits forever. The fix is an else branch that calls unSupportFunction(nceh), the same way other unsupported operations report. In BaseCallback the response check tests getErrorIndex() > 0. Agents set the error index to zero for errors like tooBig that do not point at one varbind, so those replies are taken as good data. The error status is what marks an error reply, so I test getErrorStatus() != 0 and leave the index out. In GetNexusPowerCallback, when sending the next request throws, the catch calls calcPowerAndFeed() and reports whatever was gathered so far. That is silently wrong data, so it should hand the caller a PluginOperationFailedException carrying the exception message.

For the tests, I extend the Nexus thermal test so that a Catalyst connection gives PluginUnsupportedOperationException, and rename it to say so. I also add a test that feeds GetSysInfoCallback.onResponse a PDU with status tooBig and no error index, wrapped in an SnmpPayloadRespBase with a fresh SnmpTransmitCtx. It should give a null result and a PluginOperationFailedException. This needs imports for PDU and the snmplib classes.